The comment above the response slicing in the list callback in API misdescribes which malformed bodies crash. It says any body without '[' or ']' throws StringIndexOutOfBoundsException, which is not how the slice behaves. Maintainers need an accurate account of which bodies fail safely and which escape the JSONException handler.

The slice takes Math.max(0, response.indexOf("[")) as the start and response.indexOf("]") + 1 as the end. When neither bracket is present, the start clamps to 0 and the end becomes -1 + 1 = 0, so substring(0, 0) returns "". new JSONArray("") then throws a JSONException, which the existing handler catches. The exception only escapes when the start is greater than the end. That happens when a '[' sits past index 0 and there is no ']', and also when a ']' comes more than one character before the first '['. The current comment states the opposite for the no-bracket case, so I am rewriting it to separate the JSONException path from the StringIndexOutOfBoundsException path.

The code itself does not change, and neither does the note that every list call slices the response the same way. A unit test should pin down three cases: a bracketless body reaches the JSONException handler, a body like "x[" throws out of the callback, and a body whose first ']' precedes its first '[' by more than one character also throws.